The add-record click handler on the glucose (GLU) record screen passes raw integers to overridePendingTransition for its slide-in animations. These numbers are unreadable and break silently if resource IDs are regenerated. It should refer to the animation resources by name.

GLURecordAddClickListener starts AddActivity and then calls overridePendingTransition with the literals 2130968582 and 2130968576. Nothing in the code says which animations these are. Any change to the anim resources could shift the IDs, and the transition would then quietly play the wrong animation or fail. From the same literals used elsewhere, 2130968582 is the slide-in-from-right animation and 2130968576 is the no-op slide. I'll switch to R.anim.anim_slide_in_right and R.anim.anim_slide_none. That means importing com.garberia.enjoyhealth.R into this listener, since it has no R import yet.

The same pair and several other pairs appear across many listeners and activities, so this is part of a broader sweep. Some files, like VIPMainActivity, mix a named resource with a literal. The order of startActivity before the transition stays the same, and so does the behaviour. A test only has to confirm that the transition is still called with these two named resources after the launch.